The search-results click handler casts each list element by hand before building the page URL: questions to Question, news items to New, and sale entries to Sale1. Comments warn that a cast throws if the element has the wrong type. Those casts are noise, and they push a type mistake to runtime instead of catching it at compile time. The handler should read `hash_id` or `id` straight from `activity.quesion`, `activity.news` and `activity.sale1` at the clicked position. The URLs it opens and the login behaviour should stay exactly as they are.

Today, for the question, news, and sale1/sale2 branches, the handler checks `FuncHelper.isLogin()`. If logged in, it builds an Intent for WebActivity with a "url" extra. That extra is a hash-route address with the element's `hash_id` (questions and sales) or `id` (news) appended. It then starts the activity. If not logged in, it calls `activity.goLogin()`. Each lookup at `viewHolder.modelPosition` goes through an unsafe `as` cast. That only makes sense if the activity's lists are declared with a loose element type, or if the casts are redundant.

I want the type to come from the list itself. So `quesion`, `news` and `sale1` on the activity need concrete element types: Question, New and Sale1. I need to check those declarations and tighten them if they are loose, otherwise dropping the casts won't compile. I'm not switching to `as?`, because that would quietly put "null" into the URL instead of failing. Once the casts are gone, the Question, New and Sale1 imports are unused here and can go. The warnings about a throwing cast become stale, so I'll trim them. I'll keep the note that both sale types read from `activity.sale1`, since the lookup is unchanged. The index lookup can still go out of range, the same as now.

In the same pass I'm tidying a small thing in PublishSellActivity. The upload result is assigned straight to `qnKey` instead of going through a throwaway local. The comment explaining that `publish()` sends this list as "media" stays with the assignment. A test should confirm that clicking a question, a news item, and a sale1 or sale2 item while logged in opens WebActivity with the same URL and id as before. It should also confirm that a logged-out click still goes to login.